The contract-screen handler hides its loading bar with a bare integer, so it only reads correctly thanks to a comment explaining that 4 means invisible, and its constructor parameter has an unclear generated-looking name. The code should say what it means, to match the cleanup happening across the login and map classes.

Today ContractHandler's handleMessage looks up the pb_load ProgressBar on the activity and calls setVisibility(4), with a comment noting that 4 is View.INVISIBLE so the bar keeps its space. The constructor takes a parameter called paramE_lifeRegisterContractActivity and stores it in the activity field. Nothing is broken; the problem is readability. I'll import android.view.View and pass View.INVISIBLE. I'll keep the comment, but I'll reword it so it explains the real choice: INVISIBLE rather than GONE, so the layout doesn't jump. I'll rename the parameter to activity and assign it through this.activity.

The neighbouring classes get the same treatment. ContractWebViewClient shows the bar with View.VISIBLE, and the click listeners switch to Activity.RESULT_OK. The constant has the same value as the literal, so behaviour is unchanged. This is a pure refactor. A test only needs to check that after a message is handled, pb_load is INVISIBLE and not GONE.